SizeChangeAction, the size-pick callback, is typed against the unclear three-argument interface Y2.g_2 and answers only to a method named j. Callers that expect a standard Kotlin three-argument function cannot use it. It should be a normal Function3 invoked through invoke, with its behaviour unchanged.

Right now SizeChangeAction extends kotlin.jvm.internal.Lambda but implements Y2.g_2, and its body sits in j(labelValue, widthValue, heightValue). That body unboxes the label as an int and the width and height as floats, records the label and, for a real change of size, resizes the model and syncs the states. Anything that holds the callback as a kotlin.jvm.functions.Function3 has no invoke it can reach. So I switch the interface to Function3 and rename j to invoke, keeping the same three Object parameters and leaving the body alone.

This cannot be done in this one class. Every place that declares a Y2.g_2 field or parameter has to take Function3 as well, such as resolutionPicker's onRatio and the onItemSelected fields in SettingsItemContent and ItemRowBuilder. Other lambdas need the same treatment, including the four-argument Y2.h_2 ones that move to Function4. I still need to check that no call site keeps calling .j(...). A test should pass in a label, width and height and confirm the label is recorded, the model resizes only when the size really changes, and the states stay in sync.